Every list fragment repeats the same failure handling in its business-error and network-error callbacks. If a load-more was in progress, it steps the page counter back so the next attempt asks for the same page, then stops the spinners. This copy-paste is easy to get wrong and tedious to maintain. The wanted outcome is one shared behaviour that all fragments use, with what users see staying exactly as it is now.

In CommonFragmentInHome, both onBizError and onNetError check refreshLayout.isLoading(). If it is true they decrement page, and then they call finishRefreshAndLoadMore. The same block appears in NewsFragment, HotFragment, DiscoverFragment, FocusFragment, FragmentProfile, UserListFragment, VideoFragment, MyCollectionArticleFragment and ZhuanTiFragment. Some of those use mSmartRefreshLayout instead of refreshLayout. All of them extend BaseFragment and already call its finishRefreshAndLoadMore. That makes BaseFragment the natural home for one helper that takes the SmartRefreshLayout, decrements page when it is loading, and then finishes. This assumes page is a field the helper can reach from BaseFragment, which I still need to confirm. I also add a null check on the layout, so the helper does not dereference a null layout.

The ordering has to stay the same in each caller. In FocusFragment, setEmptyView and hiddenLoadingView currently run between the decrement and the finish, and in DiscoverFragment setEmptyView does. I need to check that neither of them changes the layout's loading state, or the isLoading check would now see a different value. A test should pin down three things: a failed load-more leaves page unchanged overall, a failed refresh does not decrement, and the spinners stop in both cases.